The helper nested inside PushUtils is called NotificationHelper, but all it does is convert a launching intent's extras. The name suggests it builds or shows notifications, which misleads readers and code search. It should carry a name that matches its intent-conversion job.

PushUtils holds a nested class, NotificationHelper, and a shared instance of it in the helper property. getIntentPayload uses that helper to turn the launching intent's extras into a JSONObject, and its doc notes that JSONObject.NULL values are dropped. Nothing in the class has to do with notifications. The header comment at the top of the file also calls it "the shared NotificationHelper", which adds to the confusion. I am renaming the class to IntentHelper and keeping it nested, since it is only a conversion utility scoped to PushUtils. Its behaviour does not change.

I also have to update the helper initializer and the file comment, which will describe it as "the nested IntentHelper". Other files are not being touched. Because the class is public inside an internal object, I still need to search the module for references like PushUtils.NotificationHelper, since any that exist would break. No new test is needed. Existing tests of getIntentPayload should pass unchanged, apart from any that refer to the class by its old name.